`InfoCardView.create` can return null for a piece whose type is not one of the card types. Every caller then has to guard against a missing card, and a bad type fails silently. Piece types are meant to be limited to PIC, QA, VOTE and VS, so the factory should always return a card and state that contract.

Right now `create` starts with a null card and checks PIC, QA, VOTE and VS in turn. If nothing matches, it returns null. The chosen-option step then also has to test `card != null` before it sets `mChosenId` and calls `onChosen()`. The javadoc even promises null for another type. That null path is defensive noise. Callers are expected to pass only the four card types, so I'd rather state that in the `@param piece` doc and have the factory always build a card. I'll make VS the final else branch, drop the null initialiser and drop the null guard on the chosen step.

The edge case is a piece of some other type. It would now be built as a `VsCardView` instead of yielding null. Call sites that filter by type before calling `create`, or that null-check its result, still need a look. Those checks probably become dead code.

A test should pin down three things. Each of the four types yields its matching subclass. A non-null `chosenId` sets `mChosenId` and triggers `onChosen()`. A null `chosenId` leaves the card unchosen.